The chat message item click listener and many small callback classes import and annotate with `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal type that ordinary builds cannot rely on. The annotation should go. The activity's click handler also needs a name that says it opens a chat record.

Right now `ChatMessageItemClickListener.onItemClick` carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That is a JVM-internal annotation and probably not usable by application code. It adds no behaviour here, so the listener and its siblings compile only against something they should not depend on. The fix is to drop the import and the annotation everywhere. The same pattern shows up in the setting actions, web view tasks, web app tasks and verify/password callbacks, and they all get the same cleanup. I'm not swapping in another annotation, because none is needed for `@Override` to work.

Separately, the delegate the listener calls is renamed to `openChatRecord`, which says what it does. The class comment mentions the delegate too, so it needs the same rename. The activity's method declaration and any other callers need the rename in step, and I still need to check them. The enter/exit tracing order and the arguments passed through must stay exactly as they are. A test should confirm that clicking forwards the stored chat, list, position and id to `openChatRecord`, with `onItemClickEnter` before the call and `onItemClickExit` after it.